The playlist manager service still refers to the old helpers for reading and writing playlist files and for expanding a playlist from resource arrays. The playlist model is being consolidated into a single class that owns its file handling and its building. The manager needs to work against that consolidated model, so the project builds again. Loading with the age check, saving, expanding and cancelling must keep behaving as they do now. This matters because the screen's track list, and the playback built on it, depend on this service producing playlists.

Today the manager keeps two volatile fields: `fileTask`, typed as `Playlist.FileTask`, and `expandTask`, typed as `Playlist.Expander`. `loadPlaylist` creates a file task and takes the time before loading. If the file's age fits `maxAgeMillis` (zero or less accepts any age), it calls `readPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving builds a file task from the playlist and calls `save(this, filename)`. Expanding builds an `Expander` from the original playlist's id and name, then copies over description, copyright and the other metadata. Cancellation happens in the destroy path and in the explicit cancel path. Both set `fileTask.state` to `Playlist.FileTask.State.CANCELLED` and call `expandTask.cancel()`.

The need comes from the playlist model. It is now one class whose doc comment says it is built by `PlaylistBuilder` and written and read by `PlaylistFile`. The nested types the manager names are probably gone, so this file no longer compiles. I am moving the manager onto the new names. The file helper becomes `Playlist.PlaylistFile`, and turning a loaded file into a playlist becomes `toPlaylist(this)`. The cancelled state lives in a `FileState` enum. The expander becomes `Playlist.PlaylistBuilder`, keeping the same (id, name) constructor.

I could keep thin aliases named `FileTask` and `Expander` inside `Playlist`, but that would leave two vocabularies for the same thing. The manager is the only consumer I am touching here. Renaming at the call sites is small and keeps the model's own naming consistent with what the test and the activity use. I am deliberately keeping the field names `fileTask` and `expandTask`. That keeps this a type-level change and avoids disturbing the cancellation logic that reads them.

Behaviour has to stay put. The guard that leaves a running save alone on destroy (status SAVING is skipped) stays. The pending/running checks stay, so I need to confirm that `PlaylistFile` and `PlaylistBuilder` still offer `isPending()`, `isRunning()` and `cancel()`, and that `state` and `timestamp` remain assignable and readable fields. The `fileTask != null` checks right after construction are always true. They are harmless, and removing them is outside this work. The age comparison keeps its exact bounds: accepted when age is at least zero and at most `maxAgeMillis`. The `cancelled = true` ordering before touching the tasks is unchanged. Elsewhere, the activity is moving to its own renamed pieces (`StreamInfoTask`, `CacheSettings.isEnabled`), so those need to line up at the same time.

For tests, a builder test should pin expansion. Resolving an asset plus a remote m3u should yield the asset track followed by the list's entries. Titles containing commas should survive intact, relative entries should resolve against the list's URL, and absolute http entries should become remote files. Opening the screen should show its three tracks. I would also like coverage of load-then-age rejection, and of cancelling a pending load so that its state ends up CANCELLED while an in-progress save is not interrupted.